On the account screens (register, find password, set password, change password), an HTTP error from the server, such as a 500 with no parsable body, crashes the app. A dropped connection shows nothing, so the user is left guessing. Both cases should show the same "系统错误" toast and leave the screen usable.

On the register and find-password screens, the resend countdown should not be startable twice by quick taps. It should also stop when the screen closes, not keep ticking after the screen is gone.

In RegisterActivity, both callbacks call response.body() and then result.getFlag() with no check. For a non-2xx response Retrofit still calls onResponse, but body() is null, so the flag check throws a NullPointerException. The onFailure for the send-code call is empty. The register call's onFailure only dismisses the dialog. FindPasswordActivity, SetPasswordActivity and UpdatePasswordActivity use the same pattern, so they all need the same fix.

I want one error path, not two. When body() is null, I forward to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. onFailure then shows "系统错误", and on the register, set-password and change-password calls it also dismisses the dialog. I could branch on response.isSuccessful() and toast in place, but a null check on the body covers both an HTTP error and a success with an empty body. Routing through onFailure also keeps the dialog dismissal in one spot. On the send-code calls the countdown has already started by the time either callback runs. A failure leaves it running, and I update the comment to say so rather than imply nothing is shown.

The countdown Timer is currently a local inside verificationTime, so nothing can stop it. I make it a field and cancel it in onDestroy before super.onDestroy(). The button probably only becomes unclickable from inside the timer task, so a second tap before the first tick could start a second Timer and overwrite the field, orphaning the first Timer. Calling sendVerificationcode.setClickable(false) at the start of verificationTime closes that gap. It also keeps the single timer field meaningful. FindPasswordActivity gets the same field, onDestroy and early lock.

The tests should make the test server return an HTTP error for the chosen endpoints: phone/code, passport/register, passport/forgetpassword and passport/editpassword. With that in place, tapping the matching button should show "系统错误" and not crash. The tests then clear the error and check that the normal success toast still appears afterwards. That proves the screen is still usable and the flow continues.